The comments on the on-court state in Team are confusing. The field comment and the save and load markers all carry a stray "(court)" tag. The save and load markers also read differently from the field comment, although they mark the same group of fields. They should read as one plain, consistent label so anyone tracing serialization can match the sections at a glance.

The fields tactic, play and playStart sit under a comment that starts "on-court state (court)". In save they are written after the five players under "on-court save (court)", and in load they are read back under "on-court load (court)". The parenthetical "(court)" repeats "on-court" and adds nothing. The differing wording ("save", "load", "state") hides that the three places describe one group of fields. I'll drop the tag and use "on-court state" in all three spots, so a search for that phrase finds the declaration and both serialization sites.

This is a comment-only change. The write and read order of tactic, play and playStart stays untouched, and that order is what keeps saved data compatible, so no test needs to change. Alongside it, the League startSeason doc needs its mode-2 wording fixed: option 4 to 7 picks the length of the playoff series.